The methods on the video-cache provider are named as if they cache or delete media. In fact each one preloads a particular kind of ad by placement code. Callers that want to preload a feed ad call something named "deleteCache", and the reward and fullscreen video loaders are named after audio and video URLs. This is misleading and invites misuse. The names and parameters should instead say which ad type each method preloads and that it takes a placement code. Behaviour must stay exactly as it is, and every caller has to be updated to match.

Today VideoCacheBridge implements VideoCacheProvider with methods named cacheVideo, deleteCache, clearCache, deleteVideo, cacheVideoUrl and cacheAudioUrl. Each one forwards its string unchanged to one AdCacheUtil loader. deleteCache calls loadFeedAd, clearCache calls loadInteractionAd, deleteVideo calls loadSplashAd, cacheVideo calls loadNativeFeedAd, cacheVideoUrl calls loadVideoAd and cacheAudioUrl calls loadFullscreenAd. The names have nothing to do with that behaviour. The strings callers pass are placement codes such as "checkin_result_feed" and "np_fullscreen", not URLs. cacheMixVideo is the worst case: its parameter audioUrl goes to the video loader and videoUrl goes to the fullscreen loader, and a comment has to warn readers about the crossover.

I'll rename each method after the ad type it preloads, so preloadFeed, preloadInteraction, preloadSplash, preloadNativeFeed, preloadRewardVideo and preloadFullscreenVideo. Each parameter becomes a "code" named for its type. I'm keeping cacheMixVideo's name because it isn't part of the confusing set that callers hit. I'm only renaming its parameters to videoCode and fullscreenCode. Their order stays the same, so the first argument still reaches loadVideoAd and the second still reaches loadFullscreenAd. The comment will restate that mapping in the new terms. I'm not adding wrappers or deprecated aliases. The old names are actively misleading, so keeping them alive would defeat the point.

The interface VideoCacheProvider has to change in step. Every call site through AdManager2.getVideoCache() also needs updating. I know of the ones in NewcomerRewardDialog, NewcomerCheckinDialog and CheckInActivity, and there are probably others I still need to search for, since several files are involved. The probe calls stay where they are in each method. The no-null-check behaviour is unchanged too: a collected weak-reference activity still arrives as null and is passed through as before. A rename like this is easy to get subtly wrong by swapping which of two same-typed methods a call site moves to. For example, a deleteCache call must become preloadFeed, not preloadInteraction. I'll map each old name carefully.

A test should mock AdCacheUtil and assert that each renamed method calls exactly one loader with the code unchanged. preloadFeed should call loadFeedAd, preloadRewardVideo should call loadVideoAd, and so on. For cacheMixVideo, the test should check that the first argument reaches loadVideoAd and the second reaches loadFullscreenAd. A compile of all modules will catch any caller left on an old name.